Several presenters, WalletActivityPresenter among them, store injected dependencies in fields that nothing ever reads. The dead state makes these classes look as if they do network or persistence work when they don't. Trim each presenter down to the state it actually uses, leaving its behaviour unchanged.

WalletActivityPresenter's constructor takes the wallet view, PreferenceHelperDataSource, NetworkService, NetworkStateHolder, CompositeDisposable and Application, and keeps every one in a private field. The view and preference fields are probably read by the presenter's overridden methods. The networkService, networkStateHolder, compositeDisposable and application fields look unread, so they only suggest behaviour the class doesn't have. The same pattern shows up across the other presenters, so I'll clean them in one pass.

I'll remove only the unused fields and their assignments, and keep the @Inject constructor signature as it is. Changing the parameters would mean touching the Dagger modules and every call site. An unused parameter costs nothing, and it stays easy to add a field back when real logic arrives. Before removing anything, I need to grep each class for reads of the fields, including in the overridden methods further down. The build has to compile, and the Dagger graph should still resolve unchanged.